The renderers' `render` methods all share the same signature, but each one names the positional Boolean and Int parameters differently: `isActive`, `isEnabled`, `enabled`, `shouldProgress`, `isFocused`, `index`, `offerIndex`. Readers cannot tell what each flag means, and it is easy to pass them in the wrong order. Each renderer should use the meaning-bearing names `isPressed`, `isDarkModeEnabled`, `breakpointIndex` and `offerState`, with no change in behavior.

In this renderer, `render` takes `isActive`, `isEnabled` and `index`. It forwards them positionally to `ModifierFactory.rememberContainerProperties`, `modifierFactory.createModifier` and `factory.renderModel`. `OfferRenderer` passes named arguments to `createModifier`, which shows the real meaning: the first Boolean is `isPressed`, the second is `isDarkModeEnabled`, and the Int is `breakpointIndex`. So here `isActive` is really "pressed", `isEnabled` is really "dark mode", and `index` is the breakpoint index, not a list position. Those names mislead anyone reading the code. In `OfferRowRenderer` the name `isActive` even refers to the dark-mode slot, which is the opposite of this file.

I am renaming only, not reordering. Swapping the positions would change every caller and risk silently crossing the two Booleans, because Kotlin would not catch the mix-up. Each renamed value must keep its original argument slot in every call: `breakpointIndex` goes before `isPressed` in `rememberContainerProperties`, and the order `breakpointIndex, isPressed, isDarkModeEnabled, offerState` is kept in `createModifier`. The same rename goes through the sibling renderers so the interface reads the same everywhere. Helpers like `offerItemContent` and the pager's inner call still keep their old parameter names for now, and those probably deserve a look later. There is no behavior change to test. Existing rendering tests, for pressed state, dark-mode colors and breakpoint-specific properties, should pass unchanged, which confirms that no argument moved.